This action, like several others in the app, starts its background job through a wrapper in libbridge that takes an unexplained integer flag in place of the usual launch arguments. Readers have to guess what the flag means, and the code keeps depending on that bridge. Each call should launch the coroutine through the standard kotlinx API, with the same context, start mode and behaviour as before.

Both branches of invoke call BuildersKtBridge.launch with the scope, DefaultIoScheduler.INSTANCE, a new HabitAnalyticsLambda (kind 5 in one branch, 16 in the default one) and a trailing 2. They then run next without waiting for the job. The trailing int works like the default-argument mask Kotlin generates. I read the 2 bit as "start not given", so these calls mean the IO scheduler as context plus the default start mode. The callers elsewhere pass null for context with 3 | 2, which means both are defaulted. So the plain replacement here is BuildersKt.launch(scope, DefaultIoScheduler.INSTANCE, CoroutineStart.DEFAULT, lambda). The IO scheduler stays explicit. Only the callers that passed a null context get EmptyCoroutineContext.INSTANCE.

This keeps behaviour the same without adding a new helper. It also frees this file from its libbridge import, so the BuildersKtBridge import goes and BuildersKt and CoroutineStart come in. The unused defaultDispatcher locals and the fire-and-forget order, launch first and next.invoke after, stay as they are. Every other call site is converted the same way. Whether the bridge class can be deleted still needs a search for remaining users. A test should check that each branch launches its HabitAnalyticsLambda on the IO dispatcher with default start, and that next is invoked without waiting for the job.